When a screen sends the user to sign in and waits for the result, the sign-in screen ignores the title it is given and shows its default one. The screen the user came from probably also gets lost because the caller and the sign-in screen use different extra names. The sign-in screen should show the caller's title and see where the user came from.

Right now `navigateToSignInForResult` in the navigator puts the title and the post-payment screen under keys from its own companion, `EXTRA_ACTIVITY_TITLE` and `EXTRA_POST_PAYMENT_SCREEN`. `AuthActivity` never reads a title. For the source screen it documents its own `EXTRA_SOURCE_SCREEN` key. So the title is dropped, and the post-payment value sits under a name `AuthActivity` probably never looks up. The cause is two classes each declaring their own keys. The fix is to let `AuthActivity` own every key it reads, as it already does for `EXTRA_STEP` and `EXTRA_SOURCE_SCREEN`. I'll add `EXTRA_ACTIVITY_TITLE` to its companion, point the navigator at `AuthActivity`'s constants, and delete the navigator's companion. I won't keep duplicated string values in two places.

In `onCreate` I'll set `title` from the extra only when it is present, so callers that pass nothing keep the default title. The intent survives recreation, so the title is applied again after rotation. Any other code that uses the removed navigator constants still needs a look. A test should check that a supplied title becomes the activity title and that its absence leaves the default.